The outlet list test builds its own OutletViewModel2 by hand from ProviderOutletApi, OutletCache, EntityCacheStore and ConnectivityMonitor. It should exercise the view model as the program's Koin graph actually wires it, so the test covers the real dependency setup rather than a copy of it.

Today OutletListTest starts an OwnerSession and builds every collaborator of OutletViewModel2 itself: the API client from owner.http and owner.baseUrl, a fresh EntityCacheStore, a ConnectivityMonitor on owner.context, and the OutletCache around them, plus owner.session. If the program's Koin module wires that view model differently, this test never notices, because it checks a hand-built copy. The category and service type tests have the same issue, and they are moving to AppSession too, so I am doing the same here for consistency.

I swap OwnerSession for AppSession and get the view model with owner.get<OutletViewModel2>(). The @After close() stays on the session. The test bodies should not need changes, since the view model's intents stay the same. One thing still needs a look: whether AppSession signs in as the same provider and seeds the outlets these assertions expect. The tests should still show that RefreshOutlets, SetFilter and SearchQuery produce the same lists.